The medical-history (MHS) list for a patient comes back wrong. The 90-day window is sent backwards: the start time carries today and the end time carries the date 90 days ago. The medicare view model also still depends on the old base view model, request helper, recipe cache and fee-type helper, which the rest of the app is leaving behind.

Separately, a doctor may open a recipe that belongs to another of their organisations. Before signing, they should be told which organisation it is and asked to switch. The organisation they switch to should also be recorded as their last-used one.

Today `getMhsListProcessed` builds two "yyyyMMdd" strings, `end` for today and `start` for 90 days back. It then puts `end` under "startTime" and `start` under "endTime", so the server gets an inverted range. The fix is just to put each value under its own key. I also want to stop using the unclear `k0` helpers for time formatting. `TimeUtils.getNowString` with a "yyyyMMdd" safe format gives the end bound. `start` still goes through `DateUtil.addDays`, but that now takes `TimeUtils.getNowString()` in its default format. I still need to check that the relocated `DateUtil.addDays` parses that format as it did the old input.

The rest of the file follows the move to the new base package. `BaseViewModel` now comes from `app.base`. `getDeptByMedicareCode` uses its `request` instead of `liveRequest`. `request` emits the data, the response when the data is null, or the failure. Callers that observe this LiveData probably need a look to confirm they handle that shape. The medicare type becomes nullable, since `buildParams` leaves out null values anyway.

Every `CoroutineRequests.api()` call becomes `doctorApi()`. I keep `CoroutineRequests.request` for the nested async calls so the existing two-emit behaviour in the MHS list stays as it is.

The recipe cache moves to `RecipeStore.instance`. `currentRecipe()` maps to `recipeInfo()`, `recipeType()` keeps its name, and `sourceNo()` maps to `recipeId()`. `recipeId()` reads the stored "sourceNo" key and falls back to an empty string, so the last-prescription lookup sends "" rather than null when nothing is stored.

`FeeTypeHelper` is now reached through `INSTANCE`. `toFeeTypeBean` becomes `createFeeType` and `standardName` becomes `mapInsuranceType`. The "自费" comparison that clears the diagnoses must keep the same meaning, which depends on `mapInsuranceType` returning the same standard names. I should verify that. `DeptByMedicareBean` is built with `medicareDeptName` now, probably because the bean's field was renamed.

For the organisation check, I fetch the doctor's organisations with `fetch` so a failure comes back as a value rather than a throw. I compare them against the organisation code stored with the recipe. I emit a `ChangeOrgInfo` with a hint naming the organisation only when three things hold: the code is non-null, it appears in the doctor's list, and it differs from `AppConfig.getOrgCode()`. In every other case the raw result is passed through, so the caller still sees failures. Those cases are a missing code, an organisation the doctor does not belong to, the current organisation, or a failed call. The list items are cast defensively, because the response data is untyped here.

Recording the last organisation is a small wrapper. On success it emits a bean holding the Boolean data and the error message. On failure it emits null, because the cast to `BaseResponse` yields null.

Tests should pin down the MHS parameters: "startTime" must be the earlier date, 90 days before "endTime", and both must be in "yyyyMMdd" form. The organisation check needs one case per branch: a null stored code, a code not in the list, a code equal to the current one, a code in the list that differs from the current one, and a failed request. Only the fourth should yield a `ChangeOrgInfo`. For recording the last organisation, a test should confirm a bean on success and null on failure.